The RMSProcess fragment's code is needlessly noisy. onCreateView declares its view as null and assigns it on the next line. Every navigation branch in the click and bottom-navigation handlers creates a throwaway local for the destination fragment just to pass it to replace. Several of those locals share their class's name exactly, such as RMAProcess, RMSProjectName, RMSDashboard, ChatFragment and RMSProcess. That shadows the type and makes the code confusing to read and easy to break. Tidy this up so the fragment reads cleanly, with navigation behaviour left exactly as it is.

In onCreateView the view variable is first set to null and then assigned the result of inflating R.layout.rms_process. The null assignment does nothing. In the click handler each case follows the same steps. It begins a transaction from getFragmentManager(), stores a new fragment in a local, replaces R.id.fragment_container with that local, adds to the back stack and commits. The bottom-navigation handler does the same for ChatFragment or RMSProcess, depending on whether DeptID trimmed equals "1", but without a back stack entry.

The locals carry no meaning. Worse, several are named identically to their class, for example "RMAProcess RMAProcess = new RMAProcess()". Inside RMSProcess itself there is also a local named RMSProcess. Java allows this, but after that point in the scope the name refers to the variable, so any later static reference to the class would resolve to the variable. It also makes a reader stop and parse each line. The simplest fix is to pass the new instance straight into ft.replace and drop the locals. I could rename them to lowerCamelCase instead, but that keeps a variable that is used exactly once. Inlining is shorter and removes the shadowing outright. For the view in onCreateView, I declare and initialise it in a single statement.

I want the behaviour to stay identical. Each branch still begins its own transaction, replaces the same container with a fresh instance of the same class and commits. The same branches keep addToBackStack(null), and the bottom-navigation branches still omit it. I am not touching the getFragmentManager() calls, the DeptID check or the flow of the switch statements. None of the removed locals is used again after its own case, so nothing else in the file needs to change. The fragment classes themselves are unaffected because only their no-arg constructors are invoked, as before.

There is no logic to test, but a quick check should confirm the result. Each button (vendor part master, customer master, RSC approval, project, dashboard) should still open its fragment in fragment_container, and pressing back should return to RMSProcess. The bottom-navigation item should open ChatFragment when DeptID is "1" and reload RMSProcess otherwise, without adding a back stack entry.